The reason field in the request operations panel uses a generic "reason" label, so staff reopening a request can't easily tell what the text is for. It should carry a label that clearly says this is the reason for reopening the request.

In RequestOperationsPanel, the OutlinedTextField bound to reason caps input at 2000 characters. It is disabled while busy or once reopened is non-null, and its label reads R.string.ops_reason. That is a shared, generic string. Next to the Reopen button it doesn't say what the reason is for. Other panels may use the same key with their own wording, so I don't want to reword ops_reason itself. I'll point this field at a dedicated ops_reopen_reason resource instead. That leaves any other users of ops_reason unaffected.

The resource has to exist in the default strings file and, probably, in every localized values folder, or lint flags missing translations. The validation path stays as it is, including validOperationReason and the ops_reason_invalid error. So do the 2000-character cap, the enabled condition and minLines = 2. A UI test should find the reopen reason field by its new label text. It should also check that an invalid reason still shows the error and does not open the confirmation dialog.